The deny and allow handling in ACommand, along with its helper that checks whether a player is already on the Deny-Com-Use list, works correctly but is noisy. It compares booleans against true and false, clears a list right after creating it, and walks the configured player names with a raw Iterator and a cast, which needs a rawtypes suppression. I want this code tidied so it compiles without that suppression and reads plainly. Behaviour, messages and the case-insensitive matching must stay exactly as they are.

At the moment, deny stores the result of getplayerfromlist in a local boolean and then tests it with `== true`. The allow-side method does the same with `== false`. Both methods also create an empty ArrayList and immediately call clear() on it, which does nothing. In getplayerfromlist, the loop over getStringList("Config.Deny-Com-Use.players") uses a raw Iterator and casts each element to String, and the method needs @SuppressWarnings("rawtypes") only because of that.

I'll call getplayerfromlist directly in each condition, negating it for the allow case, and drop the redundant clear() calls. getStringList already returns a List<String>, so I'll type the iterator as Iterator<String>. That removes the cast, and then I can drop the annotation. A for-each loop would be tidier still. But deny and allow already use for-each, so that choice is fine either way. Keeping the explicit iterator keeps the change minimal and leaves the control flow, including the early return true on an equalsIgnoreCase match, identical.

No behaviour changes. The branches fire under exactly the same conditions. The "ist bereits gesperrt" and "ist nicht gesperrt" messages are unchanged. The hyphen stripping of args[1] before the check in the allow path stays where it is. Matching is still case-insensitive, so "Steve" and "steve" are still the same entry. Nothing outside the file needs to change. A test should pin that denying a listed name, in any casing, yields the already-blocked message. It should also pin that allowing an unlisted name yields the not-blocked message, and that getplayerfromlist returns false for an empty list.